On newer Android versions, page tracking stops reaching nested (child) fragments. The platform's child FragmentManager now keeps its active fragments in a different kind of container, so reading them as a list fails and child fragment page events get lost. A separate check also compares the current page name by reference, so the "ignore stale paused Activity" guard can misfire. Child fragments should be tracked on both old and new platforms, and page names should be compared by their content.

Right now getChildFragments reads the private mActive field of the child FragmentManager by reflection and casts it straight to List. On newer platform versions mActive is a SparseArray instead, so the cast throws. The catch logs "getChildFragments error: " and the method probably returns null, which means the loop over child fragments in the visibility path never runs and nested pages get no events. I'll read the field as a plain Object first. If it is a SparseArray, I'll copy its values into a new ArrayList with valueAt for each index from 0 up to size(). Otherwise I'll keep the existing List cast so older platforms behave as they do now. Copying gives callers a snapshot rather than the live container, so I'll update the comment that calls the result the child manager's "own active list". I'm not touching the support-library Fragment path here; whether it has the same issue still needs a look.

Separately, the delayed-callback guard compares pageName against pageEvent.getPageName() with !=, which checks references. Two equal strings built separately would wrongly count as different, so the callback would bail out. I'll switch to equals; pageName is already null-checked. A test should pin two cases: a SparseArray-backed mActive yields all its fragments, and equal but distinct page-name strings are not treated as a mismatch.